The group info screen no longer builds against the project's current shared pieces. The common pop-up and yes/no dialogs now take a single agreed set of parameter names, the local-date formatter is called differently, and group and owner ids no longer line up with the Long member ids and Long group ids that the view models expect. Please bring the screen back in line so it compiles. Its behaviour should stay the same: finding the owner, messaging and dialing the manager, leaving the group, and every error and success dialog.

Right now GroupInfoRoute builds its values from activeGroupInfo and activeGroupWithMembers. It formats createdAt by calling adjustToLocalTimeWithYearsMonthDay as an extension on the string. It sets managerId to activeGroupInfo?.ownerId?.id and compares that with each member's memberId to find the manager's profile url and alias. It then shows several PopUpDialog and one ModalCustomDialog, using parameter names such as text, confirm, confirmColor, onConfirm, dismiss and onDismiss. The sibling routes use yet other names (dialogTitle, bodyText, firstOptionName, onClick and so on). The dialog components have now been settled on one vocabulary, and this file has to follow it.

For PopUpDialog that means title, description, buttonText, an optional buttonColor, and onBtnClick. For ModalCustomDialog it means title, description, noBtnText, yesBtnText, yesBtnColor, onNoClick and onYesClick. This is a rename only. Each callback keeps its body: resetting the flags, calling contactViewModel.resetContainer or groupViewModel.resetContainer, and the withdrawal call. I keep the accent colour exactly where it was set before.

The date formatter is now used as a plain function, so I pass createdAt to it as an argument. The empty-string fallback for a missing group still goes through unchanged.

The id types are the real cause of the trouble. memberId is probably a Long, and the ownerId and group id are probably a narrower or different type. TransferAuth3Route is also to convert with group.id.toLong(), which points the same way. So I compute managerId once with toLong(). I pass activeGroupInfo?.id?.toLong() to navigateToDialing and convert inside the let before withdrawalOrganization. In navigateToMessage the lambda looks up the owner again straight from activeGroupInfo?.ownerId?.id. I point it at managerId instead of adding a second conversion, so the profile url, the alias and the chat target all use the same key and cannot drift apart. If the id turns out to be a String, toLong would throw on anything non-numeric, so I still need to check the declared type. A missing owner still gives null and falls back to "" as the comments describe. A missing group still passes null to dialing.

GroupInfoScreen's manager sheet seems to expect non-null strings now, so I pass managerName ?: "" and groupName ?: "". In the route, managerName already ends in ?: "", so the extra fallback when passing it to the screen is harmless. Whether groupName can actually be null needs a look at its declaration. Because the sibling routes get the same renames, this file and the other callers have to be updated together. Otherwise the build stays broken wherever an old name survives.

A test should cover three things. First, the manager's alias and profile url resolve when the owner id and a member's memberId hold the same value under different types, and messaging targets that member. Second, each dialog's single button or yes/no buttons fire the right callback, and leaving the group calls withdrawalOrganization with the group id as a Long. Third, an absent active group produces an empty created-at string, a zero member count and a null group id for dialing, all without crashing.